The task center view model does not compile against the current UI state classes. TaskItemUiState and TaskStats have renamed fields, but the view model still builds them with the old argument names. It needs updating so the task list and stats screen build and display correctly again.

Right now TaskCenterViewModel builds each TaskItemUiState with named arguments typeLabel, description and target. It builds TaskStats with completedCount and totalCount. Those state classes now name these fields taskTypeLabel, conditionDescription, targetCount, completedTasks and totalTasks, so the named arguments no longer match and the build breaks. I could add the old names back to the data classes as aliases, but that leaves two names for one value, and the UI probably already reads the new ones. So I am renaming the arguments at the call sites.

The values stay the same. taskTypeLabel still comes from getTaskTypeLabel(definition.taskType), conditionDescription from definition.description, and targetCount from definition.targetCount. The local completedCount and totalCount go into completedTasks and totalTasks. Any other code still using the old field names needs checking, composables in particular. A test should confirm that the mapped task items carry the definition's description and target count, and that the stats report the completed and total counts.